The font picker screens resolve their user-facing text (error labels, the "downloading" progress title, the retry and success messages, toolbar titles, dialog strings) through a separate StringIds holder instead of the app's own generated R.string resources. This indirection is unclear, keeps two sources of string identity in the code, and makes it harder to trace or localise text. The wanted outcome is that these screens read their strings straight from the app's resources, with no visible change in what users see.

In this fragment, the error label is formatted from StringIds.ob_font_err_error_list with StringIds.app_name. The download progress dialog title comes from StringIds.ob_font_downloading, both when a download starts and in updatePercentage's fallback path. The retry and success messages go through showMessage with StringIds.ob_font_err_try_again and StringIds.ob_font_download_success. Every other resource lookup in the fragment, such as R.id for views and R.layout elsewhere, already uses the generated R class. So StringIds is an odd second route to the same kind of resource id, and it is unclear why it exists.

My plan is to swap each StringIds reference for the R.string entry with the same name. I won't add a local constant or a wrapper, because a direct R reference is what the rest of the code does and it gets compile-time checking against the real resources. Since the names match one for one, the format arguments, showMessage calls and percentage handling stay exactly as they are. The call sites only accept a different int source.

The same sweep has to cover FreeFontFragment, FontSearchFragment, FontManager and ObFontTutorialVideoFragment, which use the same keys plus search, delete-recent, custom, choose-font and tutorial ones. Once nothing references StringIds, its imports can go, and the class itself probably can too, after a project-wide search. Each name must exist under R.string, or the build fails, which is a useful check. A test should confirm the error label still formats with the app name, and that the downloading, try-again and success texts match what users saw before.